The Google Play payment handler fails to build because `querySkuDetails` does not yield a `List<SkuDetail>`. The store query's result type does not match what callers expect. It should compile and hand callers the store's details for the requested subscriptions or consumables as `SkuDetail`s.

`querySkuDetails` passes a copy of the ids and a numeric type (2 for subscriptions, 1 otherwise) to `paymentImpl.queryProducts`. It then blocks on `blockingFirst()` and returns that value directly. The stream from `queryProducts` is probably typed more loosely than `List<SkuDetail>`. The compiler cannot prove the value is that list, so the expression-bodied function does not type-check.

I will cast the result to `List<SkuDetail>` and suppress the unchecked-cast warning on the function. That keeps the declared return type, so callers need no change. I prefer this to `filterIsInstance`, which would silently drop unexpected elements, and to widening the signature, which would push the cast onto every caller. Because of erasure, the cast does not check the elements. A wrong element would only fail later, with a ClassCastException where a caller reads it. An empty list passes through unchanged.

A test should check two things. Both `SkuType` values must still map to 2 and 1. A stubbed implementation's list must come back usable as `SkuDetail`s.